In the history list's delete confirmation dialog, the dialog builder is held in a variable called `result`. This reads as if the method produces and returns a value, which misleads readers. It should carry a name that says what the object is. Behaviour must not change.

The method that asks the user to confirm deletion makes a `HistoryDialog.Builder` and keeps it in a local named `result`. It then sets the title from `R.string.delete_hint`, the message, and the positive, neutral and negative buttons, and ends with `create().show()`. Nothing is returned. So `result` suggests a return value that does not exist, and a reader has to check the method's end to see that the variable is only a builder. Other adapters carry similar misleading locals, such as `mApp`, `previewStr`, `l` and `uri`, and I am renaming those too, so this fits the same cleanup.

I am renaming it to `builder`. That is the plain name for a dialog builder. A longer name like `deleteDialogBuilder` would add little, because the method is short. The local is used in two places: where the builder chain starts and in the final `create().show()`. Both must change together or the file will not compile. The click listeners do not reference it, so nothing else changes. There is no behaviour to test. A successful compile and an unchanged dialog are enough.